The application class shows an app-open ad when the app returns to the foreground. It listens to the process lifecycle through types and methods with unclear names: `c_2` and `s_2` from `androidx.lifecycle`, and callbacks `d()`, `c()` and `a()`. Nobody can tell which lifecycle event each callback stands for without reading its log text. This should use the standard public androidx process-lifecycle observer API instead. The foreground and background behaviour must stay exactly as it is, and the ads gating test must keep checking that a foreground start increments the open-app count.

Right now `AdsApplication` implements `c_2` next to `Application.ActivityLifecycleCallbacks`. It registers itself in `onCreate` through `s_2.o.l.a(this)`. Its overrides are `d()`, `c()`, `onResume()`, `onPause()`, `a()` and `onDestroy()`, all with no arguments. The comments and log strings are the only guide to what they mean. `d()` is "called when the app comes into the foreground" and logs "onStart". `c()` runs when the app goes to the background and sets `isStopped`. `a()` is empty and probably stands for create. These names are unclear and tie the code to an API shape that is hard to maintain.

I'll implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Each callback becomes the named method taking a `LifecycleOwner`: `onStart`, `onStop`, `onResume`, `onPause`, `onCreate` and `onDestroy`. The bodies and the `final` modifiers stay unchanged. I'm not using `@OnLifecycleEvent` annotations because they are deprecated. A `LifecycleEventObserver` would force a switch on the event, which is less clear than separate named methods. The empty overrides could be dropped since the interface provides defaults, but keeping them is harmless. `onCreate(LifecycleOwner)` is an overload of `Application.onCreate()`, not a clash. The activity callbacks are all named `onActivity*`, so they don't collide either.

The existing test calls `ads.d()` directly. It has to call `ads.onStart(ProcessLifecycleOwner.get())` and keep asserting that `open_app_count_for_open_ads` equals the previous `openAppCount` plus one. Any other callers of `d()` or `c()` still need a look. The build probably needs the lifecycle-process artifact on the classpath; I'll check the Gradle dependencies.